AspectRatioImageView reads its XML attributes with hard-coded index numbers. Those numbers only hold while the attributes keep their current order in the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a ratio read as the parent id. The view should read each attribute correctly however the styleable is ordered.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). A comment maps those indices to the adjust flags, limiting parent id, width ratio and height ratio. That order probably reflects how the build sorts the styleable entries today, not any guarantee. The magic numbers are fragile, and nothing fails when they drift. The fix is to use the generated index constants: R.styleable.AspectRatioImageView_ariv_adjust, _ariv_parentId, _ariv_widthRatio and _ariv_heightRatio. Those always match the real position in the styleable. Reordering the calls or updating the comment would not help, because the numbers themselves are the hazard.

The defaults stay the same: 0 for the flags, -1 for the parent id and 1.0f for both ratios. The bit tests on adjustFlags are unchanged. The index comment is stale after this, so I should drop it or reword it. A test should inflate the view from XML with distinct width and height ratios, a parent id and an adjust value of 3. It should check that each field gets its own value, and that the defaults apply when the attributes are left out.